Podcast episodes loaded into a playlist often show the wrong year, such as "0000", because the year comes from the last four-digit group in the pubDate instead of the real year. Cancelling a running playlist load should also reliably take effect against the loader's other state handling.

For podcast feeds, the year is found by replacing the whole pubDate with a captured four-digit group. The leading ".*" is greedy, so it keeps the last word-bounded run of four digits. An RFC 822 date like "Mon, 05 Mar 2018 12:00:00 +0000" ends with a timezone offset where "0000" sits between a "+" and the end of the string. That makes it the last match, so the year comes out as "0000". Making the leading part lazy (".*?") picks the first four-digit group, which in that format is the year. The guarding matches() test and the empty-string fallback stay as they are. A test should feed a date with a "+0000" offset and expect "2018". It should also check that a date with no four-digit group gives "".

Separately, cancel() writes work.state to CANCELLED without any lock. The loader probably reads and changes that state from another thread, so I want the write made while holding work's monitor. That way it is not lost or left unseen next to other state changes. I still need to check that the loader's own state changes synchronize on the same object, or the lock adds nothing.